The APK sync channel listener does not compile. It imports and implements the nested ChannelListener interface using the binary-name form with a dollar sign, and javac does not accept that form in source. The listener needs to build cleanly so that side-loaded APK transfers over the Wearable channel work again.

AppSyncChannelListener imports com.google.android.gms.wearable.ChannelApi$ChannelListener and declares that it implements ChannelApi$ChannelListener. That is the JVM binary name of a nested interface. In Java source, a nested type has to be written with dot syntax, so this import cannot resolve and the class fails to compile. The fix is to import the outer ChannelApi and implement ChannelApi.ChannelListener. I could instead import com.google.android.gms.wearable.ChannelApi.ChannelListener directly and write the short name. Qualifying through ChannelApi makes the origin clearer, and it leaves ChannelApi available if the listener registration code needs it.

The class's behaviour should stay the same: it still holds a Context, and its callbacks are untouched. I still need to check whether any override signatures or other files use the same dollar-sign form, such as other nested GMS types or inner Listener references, because those would fail the same way. The real check is that the module compiles. A small test that constructs the listener and assigns it to a ChannelApi.ChannelListener would also fix that type relationship in place.